On the TECHConnect communication settings screen, the four module command buttons (initialise transmission, read configuration, list available access points, set new SSID) send their commands even when the app has no connection, or is connected over a different interface such as OptoTECH rather than TECHConnect. The user gets no sign that nothing can happen. Each of these buttons should instead do nothing and show the usual "no connection with the controller" message, as other screens already do, unless the app is connected and TECHConnect is the active interface.

Right now each of the four click listeners in the fragment calls straight into dranerio.komunikacja.techConnect. They call inicjalizujTransmisje, zwrocKonfiguracjeInterfejsu, zwrocListeDostepnychAP, and ustawNoweSSID with "TECHConnect". Nothing checks the link state first. When there is no link at all, or the active link is a different interface, the command goes nowhere useful. The configuration button still redraws the czasPracy row right away, so the screen looks as if something happened.

The gate needs two conditions. The komunikacja object already exposes CZY_POLACZONY() and DOMYSLNY_INTERFEJS(), so I can require both that the app is connected and that the default interface equals RODZAJ_INTERFEJSU.TECHCONNECT. Being connected alone is not enough, because an OptoTECH link would pass and the command would still miss the module. I'll put this in one private helper that returns a boolean and shows the Toast with R.string.komunikat_brak_polaczenia_ze_sterownikiem on failure. Each listener then returns early when the helper says no. That keeps the message identical to the other screens and avoids repeating the condition four times. I could place the guard inside the techConnect methods instead, but the fragment owns the Toast and the Context, and other callers of those methods probably should not pop UI.

On the configuration button, the early return also skips the row-5 redraw, which is fine since no request went out. I'm using a short Toast, so presses in quick succession each add one. The imports gain RODZAJ_INTERFEJSU.

A test should open USTAWIENIA_KOMUNIKACJI with no connection and press all four buttons (buttonAPOKKK, button5, button6, buttonNowySSID). It then connects over the non-TECHConnect link and presses button5 again. It should assert that five toasts were shown and that the latest text is the no-connection string. That pins down both the disconnected case and the wrong-interface case.